The résumé PDF generator for the advanced layout builds its fonts with bare numbers for the style argument: 3 for headings and the name, 0 for body text. A reader has to know iText's bit values to tell that 3 means bold italic, and one comment exists only to explain that. The wanted outcome is that every font in this generator states its style by name, so intent is obvious and the code matches the other generators, which are moving to named values too. The rendered PDF must look exactly as it does today.

In this generator every font is made with com.lowagie.text.Font, a named family constant, a size, and a literal style integer. The name line uses HELVETICA at 18 with style 3. The section headings (objective, summary, experience, education, skills, achievements, references) use TIMES_ROMAN at 12 with style 3. The body text in each section uses TIMES_ROMAN at 11 with style 0, and so does the sub-line under the name. The family argument is already a named constant everywhere. Only the style is a raw number.

That makes the code harder to read than it has to be. The only clue to what 3 means is one comment in the objective block, "Style 3 is bold plus italic (1 + 2); style 0 is normal", and it covers one of many call sites. The other generators are being cleaned up the same way. Their family 2 becomes Font.TIMES_ROMAN, and their border 0 becomes Rectangle.NO_BORDER. This file should follow that pattern so the four layouts read alike.

I will replace each 3 with Font.BOLDITALIC and each 0 with Font.NORMAL, written fully qualified as com.lowagie.text.Font, like the existing family constants. In iText, BOLD is 1, ITALIC is 2, BOLDITALIC is their OR, 3, and NORMAL is 0, so the values passed are the same. Once the code says BOLDITALIC, the explanatory comment has nothing left to explain, so I drop it. I could write Font.BOLD | Font.ITALIC to show the composition, but BOLDITALIC is the library's own name for that value and reads shorter. I am also not hoisting the repeated font_heading and font_subitem_data declarations into shared fields. That would be a separate refactor that changes scoping, and it is outside this cleanup.

I need to be careful not to change rendering. Every replacement has to map 3 to BOLDITALIC and 0 to NORMAL, never to BOLD alone. The name font stays in Helvetica while the sections stay in Times Roman, and the sizes 18, 12 and 11 stay as they are. The other comments describe real behaviour and keep their meaning. One notes that the summary and experience bodies are built even when their lists are empty, and another notes that education and later sections add nothing when empty. Nothing in the control flow changes.

No new imports are needed in this file, because the constants are reached through the fully qualified class name it already uses. That is unlike the sibling generators, which need a Rectangle import for NO_BORDER. I should still check for any style literals elsewhere in this class outside the blocks I touch, so that none are left behind. A quick search for the pattern "Font.TIMES_ROMAN, 1" and "HELVETICA, 18," followed by a digit will confirm every site is covered.

To test, generate the advanced résumé for a profile that fills every section and compare it with output from before the change. The name should still be 18-point Helvetica bold italic. The headings should be 12-point Times bold italic, and the body text 11-point Times regular. A unit-level check can also assert that the font built for headings has style 3 and the body font has style 0. Then any later slip to BOLD alone shows up directly. Empty-section profiles should still produce the same blank lines for summary and experience, and nothing for the later sections.